Several names in the assist popup code mislead readers. Examples are a motion action held in a variable called `event`, a teardown method named `dispose2`, and boolean fields whose names do not match the window flags they set. I want names that say what each thing does, so the code can be maintained without guessing. Behaviour must not change.

In SDKPopContentView, onInterceptTouchEvent stores ev.getAction() in a local called `event` and switches on it. That reads as though it were the MotionEvent itself, so I rename it `action`. The teardown method is called `dispose2`, yet its own log line already says "dispose()". It stops collapseRunnable and expandRunnable. I rename it `dispose`, which matches the log and what it does. AssistPopWindow.dismiss casts contentView and calls it, so that call site and the javadoc that mentions dispose2 have to change with it. Before settling on plain `dispose`, I still need to check nothing else in the project calls `dispose2` or already declares a `dispose` that would clash.

The same cleanup covers similarly misleading names elsewhere. In AssistPopWindow, `fullscreen` sets FLAG_IGNORE_CHEEK_PRESSES, `inScreen` controls FLAG_LAYOUT_NO_LIMITS, `dimBehind` sets FLAG_LAYOUT_IN_SCREEN and `splitTouch` sets FLAG_LAYOUT_INSET_DECOR. I rename each to match its flag, keep every default and condition as it is, and mention cheek presses in the applyFlags comment. In DownloadingDialog, `contentView2` becomes `downloadingView`. None of this changes behaviour, so a build plus a quick touch-and-dismiss check of the popup should be enough. The point to confirm is that dismiss still reaches the renamed method.